The playback service's flags have misleading names. The flag flipped by command 12 is called "liked", but it decides whether an ending track skips straight to the next one. The flag flipped by command 10 is called "fading out", but it keeps segments repeating and holds back the segment-end event. Comments also name an event, TRACK_ENDING, that is not the one posted. These names should match what the flags do, without changing playback.

Today, in the completion listener, when isEnding is set and isLiked is true, the track skips ahead right away. Otherwise segmentMode becomes 3 and ACTION_SEGMENT_END is posted. isFadingOut stops crossfadeOffset from going down at segment index 1. In the progress runnable it also stops the segment-end post. No fade-out is involved: the flag keeps the segment looping. The liked flag works like a fade/continue switch. The names lead readers to wrong conclusions, so I am renaming them: isLiked becomes isFade, isFadingOut becomes isEndless, FlagToggleRunnable becomes EndlessToggleRunnable, and FADE_OUT_LENGTH_MS becomes ENDLESS_TOGGLE_MARGIN_MS, because it is a margin and a delay, not a fade length.

This is a pure rename, so every reader and writer has to move together. That covers the reset block, the case 10 and case 12 handlers, the deferred toggle runnable, the progress runnable and this listener. I also need to fix the comments that name TRACK_ENDING. Anything else that reads these fields still needs a look. A test should confirm that behaviour is unchanged: the skip on end with fade on, the frozen repeat count with endless on, and the deferred toggle within 1000 ms of the end.